In the loop that gathers a note's recording files for sending, the loop variable has the vague name `str`. That makes the RECD_ filtering and the .m4a-then-.wav lookup harder to read. It should get a name that says it holds a record tag, with behaviour unchanged.

Right now `getRecordFileListFromContent` walks `recordTags` with a loop variable called `str`. It keeps only entries that start with "RECD_". For each one it builds a path under the record folder with ".m4a" appended, adds it to `mRecordSet` if that file exists, and otherwise tries ".wav". The comment above the check already calls these values tags, so `str` hides what the value means in the three places it is used. I'll rename it to `tag` to match the comment and the collection it comes from.

This is a rename only. The prefix check, the extension order, the existence checks and the set insertion all stay the same. I need to update every use inside the loop body, and I should check that no other local called `tag` is in scope there. No other code refers to a loop variable, so nothing else changes. Existing behaviour tests are enough: a RECD_ tag with only a .wav file still resolves, non-RECD_ tags are skipped, and each path is added to the set only once.